After the voice doctor screen is recreated, for example by rotating the device, the help button stops showing its popup on the new screen. The popup stays tied to the first activity, which has already been destroyed. Two entries in the help grid are also wired to each other's views, so tapping one acts like the other. The help should open on whatever screen is current, and each entry should respond as itself.

getInstance keeps a static mInstructionhelp and builds it only when it is null, and its Javadoc says any context passed later is ignored. When the activity is recreated on rotation, the new activity calls getInstance with its own context but gets back the instance holding the old mContext. The popup is then inflated and shown against a destroyed activity, so nothing appears on the new screen. I considered clearing the singleton from the activity's onDestroy, but that puts the burden on every caller. Instead I rebuild the instance whenever the context passed in is not the stored mContext. Repeated calls from the same activity still return the cached instance. The Javadoc has to say this, not the old "first context wins" rule.

While in the popup setup I noticed ll_21 is looked up with R.id.ll_help22 and ll_22 with R.id.ll_help21. Every other ll_XY uses ll_helpXY, so this looks like a simple swap, and I correct it so each variable gets its own view. A test should set up a second VoiceDoctorActivity after the first, click the help view on it, and assert that the latest popup window is showing. The help view's id in that activity is probably 101, but that still needs a check.